The post list reloads from the server every time the fragment's view is recreated, for example when coming back from another screen. This throws away the posts already loaded and refetches them. Also, deleting a post can crash if the fragment is detached before the response returns.

Right now the view setup in BasePostListFragment calls loadPosts() unconditionally. When the view is rebuilt but the fragment instance survives, as on back navigation, the posts list probably still holds its data, yet we fetch everything again. I'll guard the call with posts.isEmpty() so a first load still happens and a rebuilt view reuses what's there. One edge case is a feed that really is empty: it will keep reloading, which is acceptable. Pull-to-refresh, if there is one, should still call loadPosts() directly, so I need to check that path.

In the delete callbacks, onResponse and onFailure pass getContext() to Toast.makeText. If the user leaves before the network call finishes, getContext() is null and this can crash. In onResponse I'll return early when the context is null, after hideProgress(). In onFailure I'll skip the toast but keep the log. Tests should check that a recreated view doesn't trigger a second load and that a late delete callback on a detached fragment doesn't crash.